The document categories screen doesn't match how the rest of the app now does things. Its view model exposes an untyped, generically named state that presenters can't rely on. It initialises from a legacy empty constant and asks products for the banking product instead of the company's product. It should expose a typed list of categories through the screen's contract, like the other refreshed screens.

Right now DocumentCategoriesViewModel overrides `events` as a `MutableStateFlow<AsyncState<*>>` seeded with `AsyncState.Empty.EMPTY`. In init it emits Loading, then calls `getBankingProduct()` and `getCreditCardProduct()` one after another and builds the default category list. It prepends BankingStatements when the banking product is eligible, adds the credit card category when that one is eligible, and finally emits Data. Other view models are moving to the plain `AsyncState.Empty` object. The interactor's company-level call is `getCompanyProduct()`, which the deposit check view model also uses. The screen contract declares `categoryEntities` as a `StateFlow<AsyncState<List<DocumentCategoryEntity>>>`, so the override has to take that name and type. I'll import `DocumentCategoriesContract` from app.documents.categories.

I'm keeping the flow logic, renaming and retyping it and switching the banking call to `getCompanyProduct()`. The ordering stays the same: Loading first, eligibility checks, then Data. The known gap also remains: if either product call throws, Loading sticks. Anything that still reads `events` from this view model probably needs updating too, along with the class's declared supertypes, which I should check. A test should confirm the initial Empty value, the Loading then Data sequence, and that BankingStatements sits at index 0 when the company product is eligible.